Every network request passes its server transaction code as a bare string literal such as "11002" or "10019". This happens in each fragment and activity. The numbers say nothing about which service they call, a typo would go unnoticed, and there is no single place to see or update the codes. Each call site should refer to a shared, named code.

In this fragment, two background requests build their payload with RequestData.getBase64ZipXml. One passes the literal "11002" for the refbook introduction and the other passes "11010" for the download URLs. The code is the only part of each call that picks the server operation. As a magic string it tells a reader nothing, and it is repeated in this form across many activities and fragments. I want one utility class of named string constants, TransCode, that every call site imports. Each constant should be named for the operation, such as GET_REFBOOK_DETAIL_INTRO and GET_REFBOOK_DOWNLOAD_URLS.

I am keeping the constants as Strings rather than an enum. That way getBase64ZipXml keeps its signature, and each call changes only its argument. Nothing else is touched: the "1" argument, the account or phone value and the payload stay as they are. The other call sites need the same treatment. A simple check should confirm that every constant equals its old literal, so the bytes sent on the wire do not change.